The notification sound in the local notification receiver is set with a bare stream number, 1, so it's unclear which audio stream it plays on. It should name the intended system stream explicitly, with no change in behavior, so future maintainers can't misread or accidentally change it.

Right now, when `useSound` is set, `LocalNotificationDisplayer` passes the default notification ringtone URI to `builder.setSound` together with the literal stream type 1. In Android's `AudioManager`, 1 is `STREAM_SYSTEM`, so the sound already plays on the system stream. The problem is only readability: a reader has to know that mapping to see which volume slider controls the sound.

I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_SYSTEM`. That keeps the same value and the same runtime behavior. I'm deliberately not switching to `STREAM_NOTIFICATION`. That might be the more obvious choice, but it would change which volume setting applies, and that is a behavior change for a separate discussion. The vibration, lights, and content-intent setup stay as they are. A test, if any, should check that the built notification's audio stream type still equals `STREAM_SYSTEM` when sound is enabled, and that no sound is set when it's disabled.